The dialog queue test leans on the queue's internal pending count and on exactly when each dialog appears. It should instead check only what a user sees: dialogs come up one at a time, in order, and each dismissal is reported in order.

Today the two-dialog test enqueues first and second with a, then asserts that first is already showing and second is not. It reads queue.c() as a pending count, expecting 1 after the first dismissal and 0 at the end. Those checks tie the test to when a dialog shows itself and to a counting accessor. The example runner's state printout uses c() the same way, so it probably needs the same rewrite. I'll confirm c()'s current meaning in the queue class before touching either.

I'll count what Robolectric saw with ShadowDialog.getShownDialogs(). After the first b() exactly one dialog has been shown. After first is dismissed and the looper idles, the listener has heard only first. After the next b() two dialogs have been shown and getLatestDialog() is showing. The closing check on heard, first then second, stays. The test should pin the one-at-a-time order and the dismissal sequence.